The profile screen's counter-style click listener sends taps to the wrong ProfileView handlers. Codes 0 through 3 and the fallback should trigger logout, settings, a hidden additional-info action after every sixth tap, coins, and free plays (tickets), matching the profile screen's actual actions.

Right now ProfileViewCounterClickListener maps code 0 to onToggleClick, 1 to onRefreshClick, 3 to onCopyClick, and any other code to onHideClick. Code 2 increments view.tapCount, and on reaching 6 it resets the count to 0 and calls onSecretUnlock. Those handlers don't match what the profile screen needs. The sibling ProfileViewClickListener is being repointed the same way, and its fallback becomes onTicketsClick, so both listeners should agree on where unlisted codes go. I'll remap to onLogoutClick, onSettingsClick, onAdditionalInfoClick, onCoinsClick and onTicketsClick, and use the view's pendingCount as the counter. ProfileView probably needs to expose that field and those handlers, and callers that pick action codes still need a look.

I'm keeping the counter on the view instead of moving it into the listener, because it has to survive the listener being rebound. I'm also keeping the reset before the handler fires, so a seventh tap starts a fresh count of six rather than firing again. A test should check that five taps do nothing, the sixth fires onAdditionalInfoClick exactly once, and the next six fire it once more. It should also check that each code from 0 to 3 reaches its handler, and that -1 and 4 both land on onTicketsClick.